In FlipLoadingLayout, refreshingImpl and resetImpl set visibility with the raw integers 4, 0 and 8. A reader has to remember which number means invisible, visible or gone. The calls should state the visibility they mean, so the refresh and reset states read clearly, with no change in behaviour.

Right now refreshingImpl clears the arrow's animation, hides headerImage with 4 and shows headerProgress with 0. resetImpl clears the animation too, sets headerProgress to 8 and headerImage to 0. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so using the named constants keeps the behaviour identical and makes the intent plain. One detail is worth keeping: while refreshing, the arrow is INVISIBLE rather than GONE, probably so that it keeps its space in the layout. On reset, the spinner is GONE. I keep both exactly as they are rather than making them uniform. The class needs an android.view.View import.

The same raw-number cleanup is happening in other widgets in the project. There the comments that explained what 0 and 8 mean can go once the constants speak for themselves. A test only needs to check that after refreshingImpl the image is INVISIBLE and the progress is VISIBLE, and that after resetImpl the progress is GONE and the image is VISIBLE.